MarketStatusManager's public check for whether a commodity is in trade time is called `isInTradeTime2`. The "2" suffix is unclear and suggests an earlier variant exists. The method should be called plainly `isInTradeTime`, and every caller and test should use that name, so the API reads clearly.

Today `isInTradeTime2` looks up the cached MarketStatusBean. It returns true when nothing is cached or when the bean reports in trade time, so an unknown commodity counts as trading. Inside the manager, `updateStatus` calls it to decide whether to store a bean and post a MarketStatusChangeEvent. QuotationSubFragment calls it in `refreshTradeStatus`, and QuotationDetailsActivity calls it to show or hide the market-closed label. The suffix carries no meaning. I'm renaming rather than adding an alias, because a forwarding method would keep the confusing name alive.

This is a pure rename with no behaviour change. Every call site has to move together: the fragment, the activity, `updateStatus`, and the javadoc and inline comments that mention the old name. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining references. The existing MarketStatusManagerTest should keep checking the same thing under the new name. It expects false after a closed-market response, when the ConfirmCancelDialog appears. It expects true once trading is allowed. It also checks the null-means-trading default.